The image cache helpers in AsyncImageLoader are hard to read. The method that reads a cached image is named as if it writes one, and the parameters of both cache helpers are called URLs even though they hold plain file names. A redundant copy of the encoded URL also sits in the download path. Callers and reviewers are misled about what these public helpers do. The reader should be called loadImageFromFile, and names throughout should describe what they hold. Caching behaviour must not change.

Today loadDrawable checks the file cache by calling loadImageToFile with a name from getFileName. After a download, the worker saves the bitmap through saveImageToFile under getFileName(imageUrlForFile). But imageUrlForFile is only a second final copy of imageUrl, which is Uri.encode(url, ":/"). Both helpers build a File from the directory and the name they are given. Their parameters, imageURL and URL, suggest they take a URL and derive a name from it, which they do not. The reader's name says "to file" when it reads from one.

I am doing a pure rename and not restructuring the code. The read method becomes loadImageFromFile, both parameters become fileName, and the alias goes away so the save path uses getFileName(imageUrl) directly. Because the alias was identical to imageUrl, the saved file name does not change. Existing cached files stay reachable. The lookup and the save still derive their names a little differently: the lookup strips tabs before encoding, while the save encodes the URL with its tabs still in it. That difference is separate from this cleanup and probably deserves its own look.

loadImageFromFile is public and static, so every caller has to move to the new name. The UtilsTest round trip calls the old name and needs updating. Other callers across the project still need checking. The same pass covers small naming fixes elsewhere: unused stringGlobalReturn fields, phoneNUm, Tag and array_sort. The existing test should keep pinning down two things. Saving a bitmap and loading it back by the same file name returns a non-null drawable. Repeating that twenty times must not leave twenty open file descriptors.